The chat assistant repository's method names don't describe what the methods do. getTextCount returns the last selected tab id. setSortMode stores the last art type. getMaxCount reads the last Lenny face type index. observeLoading reports whether the bubble is enabled. clearCache actually saves that bubble setting. Almost every accessor is named like this. Anyone reading the bubble controller or the view models has to open the implementation to learn what a call does, and it is easy to call the wrong one. Please give every repository operation a name that matches what it does. Stored data and behaviour must stay unchanged.

Today the repository implements a set of overrides whose names have nothing to do with their bodies. getTextCount reads KEY_LAST_TAB with a default of -1. setCurrentIndex writes that same tab id. setSortMode and getCurrentIndex store and read the art type through artTypes. setFontSize and getMaxCount do the same for Lenny face types. setPageSize and getLimit handle the font index, coerced into fonts.indices. getHistory, getSuggestions and getFavorites return the art types, the Lenny face types and the suggestion group keys. fetchTexts styles one text in every font. loadSuggestions applies the style templates, searchSuggestions applies the digit sets, and saveText and deleteText edit the saved-name set. The observe methods expose saved names, their count and the bubble flag, and clearCache writes KEY_SHARED_ENABLE_BUBBLE.

The bodies are fine. The problem is the names alone, and the confusion spreads into the callers. The bubble controller writes repository.getTextCount() != -1 to mean "a tab was saved". It passes getCurrentIndex() as the art spinner's starting position, although that name says nothing about art. So I'm renaming each operation after its real job. Tab and index persistence becomes get/setLastTabId, get/setLastArtTypeIndex, get/setLastLennyFaceTypeIndex and get/setLastFontIndex. The group lists become getArtGroups, getLennyFaceGroups, getSuggestionGroups and getSuggestionSubGroups. The lookups become findArts, findLennyFaces and findSuggestions. The styling calls become styleInAllFonts, styleInTemplates and styleDigits. Names use saveName and deleteName, and the observers become observeSavedNames, observeSavedNameCount and observeBubbleEnabled. clearCache becomes setBubbleEnabled.

I could leave the old names in place and add well-named wrappers, or just fix the doc comments. Both keep the misleading entry points alive, and a wrapper doubles the ChatRepository surface for no gain. The interface has no purpose beyond this implementation and its callers, so a straight rename across the interface, the implementation and every call site is the cleaner fix. Each method keeps its signature and body, so a mistake shows up as a compile error rather than as changed behaviour.

The persisted data must survive the rename, and it does. KEY_LAST_TAB, KEY_LAST_ART_TYPE, KEY_LAST_LENNY_FACE_TYPE, KEY_LAST_FONT_INDEX and KEY_SHARED_ENABLE_BUBBLE keep their values, so preferences written by older builds are still read the same way. The fallbacks also stay as they are: -1 for no saved tab, 0 when indexOf finds no stored type, and the coerceIn on the font index. setLastArtTypeIndex still throws IndexOutOfBoundsException for an out-of-range index, as its comment says. I also need to update two comments that mention old names. One is the placeholder note in loadStyles, which points at the template-styling method. The other is the note in the all-fonts method that ties result indices to the font-index setter and getter.

Beyond this file, the ChatRepository interface needs every declaration renamed. BubbleContentController needs its tab restore, tab save and spinner setup calls updated. The art and Lenny face offset handlers call the setters and need updating too. The view models probably call the group and find methods, so they need a look. While I'm in SuggestionViewModel, I'll rename the unclear delegatedProperties2 array to subIndexProperties. After that I'll search the project for any remaining use of the old names.

The existing repository tests should move to the new names without changing their assertions. The font test checks surrogate-pair output from styleInAllFonts. The digit test checks styleDigits. The saved-name test confirms that saveName is idempotent and that deleteName removes only the given name from SHARED_NAMES_KEY. If they pass unchanged apart from the names, the rename has kept behaviour intact.